When two gamepads are connected, their input is merged into one shared state, so a button pressed on one pad seems to come from the other as well. Each pad's buttons and sticks should be reported separately, so local multiplayer can tell the players apart.

Today InputController holds a single axes array and single held and pressedThisFrame arrays. Every gamepad event calls connect for its device and then writes into those shared arrays. The pads table already maps up to four device ids to pads 0 to 3, but that mapping is never used for the state itself. So getAxis and isButtonPressed cannot answer per pad, and the frame reports every press as coming from every pad. The fix that follows from the existing pads table is to give each of the MAX_PADS slots its own row of axes and buttons. connect should return the pad index, and events get dropped when it returns a negative value, which means a fifth device. The accessors then take a pad argument, and update clears every pad's pressedThisFrame.

The caller that reports buttons and axes to native code each frame probably loops over pads now. It still needs a look so that it passes the pad index through. The test should press A on one device and B on another before a single frame. It should then assert that nativeButtonPressed receives pad 0 with "a" and pad 1 with "b", in order of first event, and nothing crossed over. Dropping a fifth device's input and the per-pad clearing of quick presses are edge cases I should keep in mind.